The submit presenter no longer matches the shared presenter base and the request callbacks, which now carry a type parameter, so it needs to be brought in line with them. Its public entry point should also be called `register`, and every screen that calls it has to be updated. The behaviour the user sees must not change.

Right now `submit` shows loading, then calls `model.submit` with `getContext()` and a raw `CallbackRequest`. Each of the three callbacks hides loading. On error, code 533 is replaced with the localized `R.string.device_repaired` text, and any other code passes `errorMsg` through. The other presenters are moving off `getContext()` and `view` onto `getContext2()` and `proxyView`, and they now parameterize `CallbackRequest` and `NetRequest`. This one has to follow suit so it builds against the same base. `getContext2()` is an unclear name, but it is the accessor the rest of the code is adopting. I'll use it both for the model call and for the 533 string lookup.

This presenter never reads the success payload, so I type the callback as `CallbackRequest<Object>` rather than picking a specific response class. That leaves the `onSuccess(int, String, Object)` signature unchanged. Renaming the method to `register` means every caller of `submit` on this presenter must be updated, and I still need to find them all. A test should check three things: code 533 produces the `device_repaired` string, other codes pass `errorMsg` through unchanged, and `hideLoading` runs on success, error and failure.